Two things on the main page misbehave. First, the box countdown should keep running while the user is on another page, such as withdraw, and still reach "立即开启" on schedule after they come back. Second, when the game message answers 401 and the app sends the user to the login page, tapping "登录" should return them to the main page and leave them there once the message loads normally. The main page should not bounce them off again on a stale result. Both are core flows for every signed-in user, and they need regression tests.

The main page routes on the game message's red-bag count: 2 goes to splash, 3 to login, 5 to account deletion. After a 401, the login page's button in PlainPage pops the back stack and calls loadGameMessage again. But redBagCountState probably still holds the value that caused the route when the main page comes back. The main page can then react to it before the fresh answer arrives and send the user straight back out. My fix is to set redBagCountState to -1 in that click handler, before popBackStack. Then the main page routes nowhere until the new answer lands. I prefer this to making the main page ignore the first emission or tracking "already routed" flags. It is local to the one place that knowingly leaves a stale count behind, and -1 matches no route.

For the countdown, the box timer has to survive the main fragment's view being torn down and rebuilt on the way back. I need to look at where the remaining time lives so it counts against elapsed time, not only while the view exists. The test starts with boxCountdown at 300 and waits for a ":" in boxTimeText. It then taps tvWithdraw, idles 5 seconds on the withdraw page, and presses back. After idling another 301 seconds, the text must read "立即开启".

The login test sets messageError back to 0 and taps the "登录" view. It waits for redBagCountState to become 0 and asserts the destination is mainFragment. Finding that button by text needs a helper. The detail-page test has a private findViewWithText, so I'm moving it into testutil for both tests to share. findViewsWithText matches substrings, so I'm also tightening the helper to return only a TextView whose text equals the target exactly. Otherwise it could grab a longer label that merely contains "登录".